The test classes' doc comments and section markers refer to jobs by bare codes such as J16, J20–J23 or "J16's work". These codes are explained nowhere a reader would look. The comments should describe the behaviour under test in plain words, so the tests make sense on their own.

FileJobsTest's class comment starts with "J20-J23:" before saying it covers unlock, delete, move and rename. The helper lockCameraRollAndStart says it does "J16's work". A reader who doesn't know the numbering gets nothing from these codes. The same habit runs through the sibling test classes: LockJobsTest, ImageViewersTest, MainStartJobsTest, and the "// ---- Jn" dividers in MainScreenTest. So I want to remove the codes everywhere at once rather than fix one file and leave the rest inconsistent.

For FileJobsTest I drop the prefix and keep the sentence. Where the code stood for something, I put the plain name in its place, so "J16's work" becomes "the lock job", matching the wording LockJobsTest uses for locking. This only changes comments. No behaviour changes and no test needs adjusting. I'll search the project for remaining "J" followed by a number in comments, because other files probably carry them too.